The dashboard screen currently offers only a toolbar and no way to move between its sections. Users want the dashboard split into swipeable tabs, so that related views sit side by side and are quick to reach without leaving the screen.

Right now FragmentDashboardBinding holds only the root view and the MaterialToolbar, which it looks up through require(view, R.id.toolbar) in its bind method. The dashboard layout is getting a tab strip and a paging container, so the fragment needs typed access to both. Otherwise it would have to call findViewById by hand and work around the binding class. I'm adding a TabLayout field and a ViewPager2 field and resolving them in bind with the same require helper. That keeps every lookup consistent and fails early if an id goes missing.

The ids tab_layout and pager have to exist in the dashboard layout, and that layout still needs checking. The fragment then has to give the pager an adapter and link it to the tabs, probably with TabLayoutMediator. A test should inflate the layout, call bind, and confirm that all three views come back non-null.